The home interest feed fragment no longer compiles. The feed adapter, the tag adapter, the toast helper, the favourite manager, the user model and the fragment base class have all changed their APIs, and this fragment still calls the old ones. It also still relies on Kotlin synthetic view access from the main activity layout. I want the fragment to build against the current APIs with the same behaviour as before. That covers exposure reporting, pagination with pull-to-refresh, favourites, error toasts, the per-user draft file and the follow/unfollow tag list, so the home tab keeps working.

The fragment is a consumer of many collaborators, and these have been reshaped around it. Other fragments in the project are moving the same way: the exhibition list now reads `emptyEvent`, `listData` and `hasMore` as properties, calls `observeNetworkState` with the view model's footer state, and the find fragment uses `closeAnimate` and `getData()`. The fragment still calls `onVisibleRangeChanged`, `setPosts` and `setFavPostIds` on the post adapter. It uses `ToastUtils2.toast`, `bindPageState(viewModel.pageState, …)`, `user.accessToken`, `TagAdapter.setClickListener` and `onSuccess =` on `FavoriteManager.addFavKol`/`deleteFavKol`. The job is to move each call to its current counterpart without changing what the fragment does.

Most of this is a direct rename. Exposure goes through `exposeRange(0, last)` in both places that report it today. The first is initial setup. The second is the scroll path, and there it is still reported only while the pager's `currentItem` is 0. Feed data goes through `setItems(list, needRefresh)`, and `needRefresh` is still reset to false right after delivery. Favourite ids go through `updateFavorites`. Every error toast becomes `showToast` with the same message argument. The page-state binding becomes `observeNetworkState(viewModel.footerState, this, binding.contentLayout, 0)`, which matches the pattern the exhibition list uses. The login check keeps its shape: a non-null user, a non-zero id and a non-empty token. Only the token field name changes, so the draft path is still set only for a logged-in user with a token.

Some of it is about types. `listData` now carries `List<GainPostInfo>?` with non-null elements, so the observer's type parameter has to match. Passing `ArrayList(data)` directly would still type-check against a nullable list. I wrap it as `ArrayList(data.orEmpty())`. With the old code, a null emission would have thrown inside the `ArrayList` constructor. Now it hands the adapter an empty list, and the refresh and load-more indicators are still ended first. `TagAdapter` now exposes `clickListener` as an assignable lambda property instead of a setter method. The favourite manager's lambda parameter is now `callback`. The tag item's `author` is apparently nullable now, so reaching `userId` needs a null-handling choice. I use `!!` to keep the call shape. That throws if an item ever arrives without an author, so it still needs a look whether tag items are always populated. A safe call that skips the request may be better.

I also drop the `kotlinx.android.synthetic.main.activity_main.*` import, since the project is moving off synthetics. The fragment still reads `(requireActivity() as MainActivity).view_pager`. I need to confirm that `MainActivity` itself exposes a member with that name. If it doesn't, this line has to switch to whatever binding accessor the activity now offers, or it won't compile.

I keep the rest of the fragment's flow untouched. That includes the API 23 guard around `setOnScrollChangeListener`, the upload progress resets, the `trackPublish` calls and the 500 ms delayed block. The goal is a mechanical migration, and folding behavioural changes into it would make regressions harder to trace.

For verification, compilation is the first check. Beyond that, a test should confirm several things. The adapter receives a `0..last` exposure range at setup, and on scroll only when the pager is on page 0. The first delivery after a pull-to-refresh passes `true` and later pages pass `false`. A null list yields an empty list, not a crash. Favourite id updates reach the adapter. The draft path is set only when the user has a non-zero id and a non-empty token. Tapping a tag toggles `isFav` and refreshes that row only when the response status reports success.